The clock-format flag reads as "use 24-hour format", but when it is true the app actually shows 12-hour time with an AM/PM marker. This inverted name invites mistakes in every screen and widget that checks it. Rename it so the name matches its meaning, with no change in behaviour or saved settings.

In this adapter, when `AlarmState.use24HourFormat` is true, the row's "HH:mm" title is parsed into 12-hour form and the AM/PM label is filled from `current.AMPM`. When it is false, the title is shown as stored and the marker is cleared. The comments already describe the true branch as 12-hour mode, and so do the widgets, DayDreamService, DreamActivity, the alarm list, and the fire screen. Only the name is backwards. I could flip the meaning and invert every check, but then the boolean stored under the "ClockFormat" key in ClockPrefs would need migrating. Renaming to `use12HourFormat` keeps each branch and the stored value exactly as they are, so it is the smaller and safer fix.

Every reference has to move together: probably the field declaration in AlarmState, load and save in SettingsStore, all the widgets, the dream screens, all three adapters, the fire activity, and the tests. The preference key itself stays "ClockFormat". No test should change meaning. One should confirm that true still gives "h:mm" plus AM/PM and false gives "HH:mm" with a blank marker, and that a saved preference reloads into the same mode.